In ExplosiveBulbBlock, the `explode` call sits on the same line as the closing brace of the loop that sets the explosion timer on nearby players, in both places where the block goes off. A quick read suggests it runs inside the loop, once per player, when it actually fires once. The same layout appears in DynamiteBlock. I want these lines laid out so the structure reads correctly. Behaviour should not change.

Today, in both the entity-contact handler and the player-interaction handler of ExplosiveBulbBlock, a stream gathers the ServerPlayers within a squared distance of 16 of the block centre. The entity path also excludes spectators. Each of those players gets EXPLOSION_TIMER set to 20. Right after the loop's closing brace, on the same line, `serverPlayer.level().explode(...)` runs with an ExplosiveBulbDamageCalculator, radius 4, no fire and ExplosionInteraction.NONE. Then the block is removed. Because the call shares a line with the brace, it looks like part of the loop body, even though it executes exactly once. That is easy to misread, and someone editing it later could end up moving it into the loop.

The fix is pure formatting. I put the `explode` call on its own line at the same indentation as `level.removeBlock`. I leave the loop, filter, arguments and order of statements as they are. The statement is already outside the loop, so there is no semantic change and nothing new for a test to pin down. The existing behaviour, where each nearby player's timer is set and a single explosion follows, should simply hold. DynamiteBlock has the identical pattern, so I apply the same reflow there. I also drop a redundant pair of parentheses around the `Math.abs` argument in LivingEntityMixin.